The account user center screen still calls the old toast helper, the old image loader wrapper and the old application-context accessor. The rest of the app is moving to a single toast utility, the new image loader and the standard way of getting the app context. As long as this screen lags behind, the codebase has two parallel sets of helpers. Messages here may also look and position differently from the other screens. Bring this screen onto the shared helpers. Its visible behaviour must not change: the same messages, with the same gravity and duration.

Right now the screen mixes several toast entry points from cn.dradaria.nubiashop.view.ToastUtils. It calls showToastAt with a string resource for things like update_info_success, update_avatar_success and verification_code_success. It calls showTextToastAt with a server or exception message for errors. Each of these takes a Gravity and a duration. It also calls showTextToast and showToast for the short, ungravitied cases: network_is_invalid, verification_code_empty, and the 2102 relogin path. The avatar refresh drops the disk cache entry and redisplays through cn.dradaria.nubiashop.utils.ImageLoader. Account persistence and the login-type check fetch the context through AppContext.getInstance().

The need is consistency. Sibling activities such as AccountUserCenterActivity, NubiaLoginActivity and ProductDetailActivity are being moved onto XToast, NeoImageLoader and AppContext.getAppContext(). This screen has to follow, or it keeps the old classes alive. XToast appears to split on intent rather than on argument type. showCenterToast takes either a resource id or a String along with a gravity and a duration. showToast takes either kind of message with a duration only. So every showToastAt and showTextToastAt becomes showCenterToast, and every showTextToast and showToast becomes showToast. The Gravity.CENTER and Toast.LENGTH_* arguments are passed through unchanged.

I am doing a mechanical one-to-one swap on purpose. The code itself suggests tidying things up along the way. For example, the 2102 branches in both the system-account and token fetches show an identical toast in both arms and could be collapsed. showCenterToast also still receives Gravity.CENTER explicitly, which looks redundant. I am leaving both as they are, so that behaviour stays identical and the swap is easy to review. The two lines that split the ToastUtils receiver from the showTextToastAt call simply become single calls.

For the edge cases, the durations must be preserved exactly. Several toasts use LENGTH_LONG, for example response.getMessage() after avatar or info updates and the verification code success message. Others use LENGTH_SHORT. The literal "不能设置未来时间" for a future birthday stays a String overload. The avatar path still removes accountInfo.getAvatar() from the disc cache before displayImage with the same options, and only the owning class changes. I should probably check that NeoImageLoader exposes getDiscCache() the same way. I should also check that AppContext.getAppContext() returns a Context acceptable to getLoginType and saveAccountInfo, just as getInstance() did. The login-type-0 branch must still go to loadSystemAccount and every other type to fetchAccountInfoByToken.

The imports for ToastUtils and ImageLoader get replaced with XToast and NeoImageLoader. No other code in this screen needs to change. The classes this screen used to call need to stay until every caller is migrated. The other files changing alongside are doing the same swap, so I should check whether any remaining file still calls ToastUtils before anyone considers removing it.

For testing, I would want to confirm a few things. The success path after an info update shows a centered short toast. A failing avatar upload shows the server message centered with the long duration. The offline check returns early with network_is_invalid and sends no request. An empty verification code does the same. Error code 2102 still triggers relogin after the toast. The avatar view still reloads a fresh image under an unchanged URL.